Exporting the network view to PDF opens an output stream to the chosen file and never explicitly closes it. If anything fails partway through, such as opening the document or painting the panel, the file handle stays open. The partial file can then stay locked or be hard to delete or overwrite until the application exits. The PDF export should always release the file it writes to, whether the export succeeds or fails.

In the PDF branch of ExportImage, the code passes a new FileOutputStream for saveAddress straight into PdfWriter.getInstance. It then opens the Document, builds a Graphics2D from the direct content, and applies a transform that scales about the origin. It paints exportpanel, restores the transform, disposes the graphics and closes the document. Nothing holds a reference to the stream. On the happy path, doc.close() probably closes the writer's stream as well. But any exception between creating the stream and doc.close() leaves the stream unreferenced and open until garbage collection.

I want to bind the stream to a local in a try-with-resources and move the existing body inside it unchanged. That way the stream is closed on every exit. I could add a finally that calls doc.close(), but closing a document that failed to open or paint may itself throw and hide the first error. Holding the stream directly is the narrower fix. If doc.close() has already closed the stream, the second close is harmless, because FileOutputStream.close tolerates repeat calls. On failure the document is still not closed and a partial file may remain, but the handle is released and the exception still propagates. A test should export to a temporary path and then delete or overwrite that file. Ideally it would also force a failure during painting and confirm the file can be removed afterwards.